The class lesson list fragment, which shows one channel's video lessons 15 per page, is written against single-letter names. Its swipe layout's load-more and refresh callbacks, the adapter's row-binding hook, the view holder's helpers and the adapter's context accessor are all called `a()` or `b()`. The overloads differ only by argument type, so the code is hard to read and easy to get wrong. It should use the meaningful names from the swipe layout and adapter libraries, as the works screens do. Paging, refresh, row display and tap handling should behave exactly as they do now.

Today `ClassFragment` implements the swipe layout's interfaces `a_2` and `b_2`. The no-argument `a()` is its load-more callback and asks for `page + 1`. `b()` is its refresh callback, resets `page` to 1 and loads it. `loadData` calls `b()` when the network is up and shows the error view otherwise. Inside the anonymous adapter, the row-binding override is also `a(holder, classVideo, position)`. Every holder call is `holder.a(...)`, and each overload means something different: set text, toggle visibility, look up a view, set a tag or attach a click listener. A bare `a()` supplies the context for toasts, network checks, the dialog builder and `dp2px`.

The real problem is ambiguity. The fragment's own `a()` is the load-more callback. Inside the adapter, `a()` is meant to return a context, and only Java's rule of searching the innermost enclosing class decides which one runs. A reader cannot tell the two apart. One wrong overload of `holder.a` can silently set a tag where a listener was meant, or the other way round.

I'll move this fragment to the descriptive contracts: `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore` and `onRefresh`, and `convert` with `setText`, `setVisible`, `getView`, `setTag` and `setOnClickListener` on the holder. The adapter's `mContext` replaces `a()`. I could keep the short names and add aliases, but then `@Override` would be tied to whichever names the library declares. The sibling code is already moving the same way: `WorksFragment`, `CworksAdapter` and `MworksAdapter` take the same renames. So a direct rename keeps everything consistent, and a leftover reference will simply fail to compile. Other users of the same library types probably need the same treatment, and I need to search for them.

The mapping has to be exact. For the old `holder.a(R.id.run_iv, boolean)`, I need to confirm that `setVisible` uses the same hidden state, GONE or INVISIBLE, so the layout does not shift. For `holder.a(R.id.container_rl, classVideo)`, the old overload took an Object and so becomes `setTag`. The one that took the listener becomes `setOnClickListener`. I also need to check that `mContext` inside the anonymous adapter resolves to the adapter's field and not to something on `CmBaseFragment`. It should be the same context the old accessor returned.

The behaviour itself stays put. A video with an empty URL still only toasts `to_be_continued`. Offline still toasts `no_network`. A non-Wi-Fi connection still opens the `ReusableDialog`. The title still goes through `formatTitle` with the id and title. The cover is still resized to 105×70 dp. `page` still holds the last page that loaded, so a failed load-more retries the same number.

A test should pin the swipe layout wiring. A pull to refresh must reach `onRefresh` and load page 1, and a scroll to the bottom must reach `onLoadMore` and request the following page. `loadData` must refresh when connected and show the error view otherwise. On the row side, a bound row must show the formatted title and the description. The play icon must be visible exactly when the URL is non-empty. The container must carry the `VideoData` as its tag and respond to taps. Tapping must still produce the toast or dialog outcomes described above.